The discount summary row on the order summary screen still gets its label, title and arrow through Kotlin synthetic view access and old extension helpers that are moving out. It should keep showing, hiding and filling those views exactly as it does today, without relying on either.

Today DiscountSummaryItemLayout inflates discount_summary_item_layout into itself. It then reaches discount_summary_item_label, discount_summary_item_title and discount_summary_item_arrow through the kotlinx.android.synthetic import. Its visibility and text helpers hide, setEnabled and setTextOrGone come from com.evdedex.maven.android.extensions. Both dependencies have to go.

I'll declare private getters with the same three names, each a findViewById with a non-null assertion. That keeps every use in the class body untouched. The helpers now live in app.view.layout as hide, show and showText. I'll import show under the alias setEnabled and showText under the alias setTextOrGone, so the call sites stay as they are instead of being renamed one by one.

Some things need a look. The getters look the view up on every access, which is fine for three views. The assertion throws if an id is ever missing from the layout. The views are only there after the constructor has inflated the layout, so nothing should touch them earlier. I still need to confirm that show and showText behave like the old setEnabled and setTextOrGone, especially for null or empty text and for gone versus invisible. A test should pin down that the label and title hide when their text is empty and that the arrow's visibility follows its flag.